The accelerated mesh lookup cache can return an old value after a map entry is replaced. If a put uses a key that is equal to, but a different object from, a key already memoized, lookups through the old key instance still see the previous value. Lookups should always reflect the map's current contents.

Today `put` writes through to the map, then stores the map, key and value in the single slot chosen by `slot(map, key)`. The cache is per-thread and direct-mapped, and entries match by identity of both map and key. `map.put` replaces the value for any equal key, but the slot index probably comes from identity. So a memo for an equal-but-distinct key instance can sit in a different slot and keep the previous value. Clearing only the target slot cannot reach it.

I can't compute where an equal key would land, so I scan every slot. I null the map, key and value in any slot whose map is the same instance (==) and whose key is `Objects.equals` to the new key. That also handles null keys. The loop runs over `SIZE` slots. The doc comment describes 256, which is cheap enough for a put. Then the normal slot write follows. Invalidating the whole thread's cache, or every entry for that map, would throw away far more than needed. The same change belongs in the other platform's copy of this class. A test should put a value under key A and read it through A so it is memoized. It should then put a new value under a distinct key B with `A.equals(B)`, and confirm that reading through A returns the new value.